When a Dubbo consumer call fails with a runtime exception other than RpcException, the tracing filter misses it. The span is never finished with the error, so traces lose those failures. Every unchecked failure from the call should be recorded on the trace, and then rethrown unchanged.

In ConsumerTraceFilter, the call to invoker.invoke(invocation) sits in a try that catches only RpcException. In that branch houndInvocation.finish(e, e) runs and the exception is passed on. Any other unchecked exception, such as an IllegalStateException from a downstream filter or from the invoker itself, skips that catch entirely. The trace then never records the failure. I am widening the catch to RuntimeException. RpcException extends RuntimeException, so the existing path is unchanged and everything else is now covered as well. I do not add a separate catch per exception type, because finish only needs a Throwable-compatible argument, and one branch keeps the handling the same everywhere.

The RpcException import is unused after this, so it goes. The provider filters and the other ConsumerTraceFilter get the same widening, and its record helper's parameter type changes with it. Checked exceptions and Errors still bypass the catch. I should check how finish and any finally block behave in those cases. A test should make the invoker throw a plain RuntimeException. It should assert that finish receives that exception and that the same instance propagates to the caller.